When a hidden reading is unhidden, one at a time or all at once, its blood glucose/ketone pair comes back without a GKI. That value stays missing until something else triggers a recalculation. Unhiding should restore the pair's generated GKI right away, so the readings list and the GKI history stay complete.

Right now `unhideReading` and `unhideAllReadings` only call `unmarkReadingAsHidden` for each affected reading. After that they notify `readingsUpdatedNotifier`, and `unhideAllReadings` may also patch the server. The data source now generates GKIs itself. Its `reCalculateGki` drops unlinked GKIs and then pairs visible blood readings of the same time. A hidden reading is left out of that pairing, and unhiding it drops the pair's GKI. When the reading comes back visible, nothing makes the GKI again.

The fix is to call `readingsDao.reCalculateGki()` once after the unhide loop in both methods, before the notifier fires, so observers see the new GKI. Running it per reading would repeat the work over all readings. In `unhideAllReadings` it should run before the optional `patchReadings` call. A test should hide one reading of a glucose/ketone pair, unhide it, and assert that both readings again share one GENERATED GKI. A second test should unhide several readings together and check the same.